Several test classes each carry their own private copies of small helpers that read a TextView's text by id, from either an Activity or a View. Some tests even reach into WeatherScreenTest for them. The copies should be collapsed into one shared version so the tests stop drifting apart and stop depending on each other.

WeatherScreenTest defines two static text helpers, one taking a View and one taking an Activity, and both cast findViewById to TextView and call getText().toString(). StickerTest, SettingsTest and StartApp each redeclare one or both helpers. StartApp's versions use String.valueOf on getText() rather than toString(), so it would yield "null" where the others would throw. SettingsTest also calls WeatherScreenTest.text directly, which couples one test class to another. The obvious home is AppHost, since every test already leans on it for waitUntil, drawn and follow. I'll add public static text overloads there for View and Activity and statically import them everywhere.

In WeatherScreenTest I'll delete both local copies and add the static import. The existing unqualified calls such as text(row(main, 0), ...) and text(main, R.id.toolbar_address) then resolve to AppHost without any other edits. SettingsTest's qualified calls switch to the plain import. AppHost needs a TextView import. StartApp moves to toString(), and a null text there would probably be a bug worth surfacing anyway. The existing assertions cover the behaviour, so no new test is needed.